LoadingImageTarget currently implements an opaque interface, z2.a_2, and takes an equally opaque r1.d_2 as its progress drawable. Its callbacks are named c, f and j, so nobody can tell which one is the success path. The class should implement the image loader's real target interface with meaningful callback names, keeping the current behaviour.

Today LoadingImageTarget holds a progress drawable and the MediaViewHolder. When a drawable arrives through f, it stops the spinner and sets the drawable on holder.imageView. The c and j callbacks do nothing. All of this sits behind the names z2.a_2 and r1.d_2, and those names say nothing. The surrounding code is moving the same way: ImageLoadTarget becomes a coil.target.Target, and the fullscreen listener calls CoilUtils.clear. So this class should implement coil.target.Target and take a CircularProgressDrawable. Its callbacks then become onStart, onSuccess and onError, with f mapping to onSuccess. I keep the bodies exactly as they are: only the success path stops the spinner and shows the image.

One edge case stays as it is. On error, the spinner is still not stopped. That is current behaviour and I am not changing it here. The stale "z2.a_2" comments on the overrides are probably worth a second look.

Callers that build this class with an r1.d_2 need checking, because they have to pass a CircularProgressDrawable now. A test should show that onSuccess stops the drawable and sets the image, and that onStart and onError touch neither.